Each time a benchmark start is triggered in MainActivity, another observer is attached to the permission request result. After several starts, a single permission result fires the handler multiple times, which can duplicate actions or dialogs. Each start should produce exactly one reaction to the permission result.

In MainActivity, the observers on testViewModel.getBenchmarkStart() and the nested benchmark flag both call permissionViewModel.checkFeature and then attach a new observer to requestPermissionsResult with `this` as the lifecycle owner. Those observers live until the activity is destroyed. Each time the trigger emits true, another one stacks up. The LiveData probably also keeps its last value, so a freshly attached observer may fire right away on a stale result. Either way, the result handler runs more than once.

The simplest fix is to call removeObservers(this) on requestPermissionsResult before each new observe call, in both places. Then only the current start's handler stays registered. Keeping a reference to a single observer would also work, but it is more code and no more correct. Because removeObservers(this) removes every observer this activity owns on that LiveData, I still need to check whether another observer elsewhere in the activity has to survive. A test should trigger the benchmark start several times, deliver one permission result, and assert the handler runs exactly once.